The login screen code wraps every read of the first login result, in both the WeChat-login check and the login response handling, in an explicit cast to LoginEntity.DataBean. Similar casts clutter other screens and adapters. The list accessors should be typed well enough that callers read fields directly. That makes the code easier to read, and type mismatches show up at compile time instead of being hidden by casts.

In LoginActivity, the WeChat login branch checks getIsTel() == 0, and the response parsing checks getIsTel() != 0 or else takes getMemberId(). Each of these reads entity.getData().get(0) through a cast to LoginEntity.DataBean. The cast implies getData() has at some point returned a raw or untyped list. If LoginEntity.getData() now returns List<DataBean>, which I probably need to confirm or make so, the casts are redundant noise. I can simply drop them and keep the behaviour. The same pattern appears in MainActivity's VersionEntity handling, several vote handlers and the reply adapters, so I am cleaning those up together for consistency.

The edge case is an entity or adapter accessor that still returns a raw List. Removing the cast there would break compilation, so each accessor's declared generic type needs a look before the cast goes. Runtime logic stays identical: the same conditions, the same memberId assignment, the same handler messages. A test should still show that a WeChat login with isTel 0 switches the screen into phone-binding mode and that a normal login stores the login info.